The banner-click listener in the JFMall activity still uses the infinite-indicator library's unclear single-letter names (b.f, b.a_2, method a, slide.f()). It should use the library's readable slide-view API so this code matches the other banner listeners and is easier to understand.

Right now JFMallBannerClickListener implements cn.lightsky.infiniteindicator.b.f, and its one method a(b.a_2 slide) reads slide.f().getInt("extra") and hands that id to activity.handleBannerClick. The names are unclear, and the rest of the banner code is moving to the slideview package at the same time. JFMallActivity will build DefaultSliderView slides and call setOnSliderClickListener, HomeFragment will do the same, and the load listeners will become ImageLoadListener. So this class has to implement OnSliderClickListener and override onSliderClick(BaseSliderView), or it will no longer match the setter's type.

Only names change. The bundle key "extra" and the call to handleBannerClick stay exactly as they are. The activity still puts the loop index under "extra" through getBundle(), so reading it back with getBundle().getInt("extra") should give the same id. A test should confirm that clicking the slide at index i calls handleBannerClick with i.